In GridFragment, the RecyclerView divider is set up with a fully qualified class name and a bare orientation literal `1`. A reader cannot tell which orientation is meant without looking it up. The divider should read clearly by name and keep exactly its current appearance.

Right now GridFragment calls `new androidx.recyclerview.widget.DividerItemDecoration(view.getContext(), 1)`. DividerItemDecoration's orientation constants are HORIZONTAL = 0 and VERTICAL = 1, so the `1` already means VERTICAL. It is just written as a magic number. I'll import DividerItemDecoration and pass `DividerItemDecoration.VERTICAL` instead. The file already imports LinearLayoutManager and RecyclerView from the same package, so an import fits better than keeping the inline fully qualified name.

This matches the wider cleanup in the other files, where raw literals become named constants: `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and visibility ints become View constants. The value passed stays the same, so behaviour does not change. VERTICAL suits a vertical list, which I assume is what the LinearLayoutManager import implies, though I should check that the manager's orientation really is vertical. A test needs to do little more than confirm the list still shows the same dividers between rows. The GridView setup next to it stays as it is.